The callback interface named ResultCallback2 gives no hint of its purpose. It is really the login and account-creation result callback, with success, message and value arguments. It should carry a name that says so, and every implementer and user should follow, so the code reads clearly.

MultiRoleAdapter implements a long list of unrelated callback interfaces, and ResultCallback2 is one of them. That interface has one method, onResult(Boolean success, String message, Long value). In practice it is the callback for MelvoVioAccountManager.login, for LoginCallback, which forwards to ActualLoginTask, and for the login-response mode of DispatchRunnable. The trailing "2" reads like a leftover disambiguator and says nothing about the role. I am renaming the interface to LoginResultCallback. I am not adding a new interface beside the old one, because a parallel type would split implementers and force casts between the two.

The rename changes no behaviour. The method signature stays exactly the same, so MultiRoleAdapter's existing onResult implementation, whatever kind it dispatches on, keeps satisfying the interface. Everything that names the type has to change with it: the implements clause here, the implements clause and import in LoginCallback, the login parameter and import in MelvoVioAccountManager, and the constructor parameter, local variable type and cast in DispatchRunnable. I still need to search the rest of the project for any other reference, so that nothing is left pointing at the old name. A test only needs to confirm that everything compiles and that a login result still reaches the callback unchanged.